Our activities still put an explicit cast in front of every findViewById call, such as (WebView), (TextView), (ImageButton) and (LinearLayout). Since the platform made findViewById generic, these casts do nothing. They clutter the code and trigger "redundant cast" warnings. This hits the webview modal screens, the passcode lock screens, genre selection and other places. I'd like the casts removed throughout, with no change to behaviour, so the warnings clear and the view lookups are easier to read.

In ConfirmInfoWebviewModalActivity, onCreate looks up the footer LinearLayout, the header TextView, the return ImageButton and the WebView, each with a cast. The header's text is set from the "webviewtitle" extra. The header-adding load routine does another lookup for mWebView with a cast. Because findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T, so every one of these casts is redundant. I'm dropping them. I'm not switching to view binding or another lookup helper, because that would touch layouts and make a mechanical cleanup into a refactor. The same pattern repeats in WebviewModalActivity, SimpleWebviewModalActivity, SpAppPassCodeLock, PassCodeLockTask, SelectCommunityGenreActivity and more, so I'm applying the same edit across all of them in one sweep.

The one case to watch is a cast that picks the type instead of echoing the declared type. That covers a call passed straight as an argument, or a result chained before assignment, where the compiler can't infer T. Those have to keep their casts or gain a typed local. All the sites here assign to a typed variable or field, like mWebView, hideEdit and mPassText1, so inference works. A type mismatch now fails at runtime the same way the old cast did. Other casts, such as the InputMethodManager from getSystemService, aren't findViewById results and stay as they are. I probably need to confirm that compileSdk is new enough for the generic signature. A build plus a smoke run of each screen is enough to check it: header text shows, the footer hides where expected, the return button finishes, and the WebView loads.